The highlight-reset code reads a note's colour through an accessor whose name suggests "slots" rather than a colour value, and checks a preference under a name that doesn't match the rest of the app. I want these names made clear and consistent across the project, with no change in behaviour.

ColorResetRunnable restores the background of a highlighted row after a swipe. If the note-colour preference is on and the note's style is visible, it sets the background to the note's colour. Otherwise it falls back to the list's backgroundColor. The logic is correct. The trouble is naming: getStyleSlots() returns an int that goes straight into setBackgroundColor, so "slots" misleads. The preference flag also needs to line up with the project-wide naming, where it becomes cellBgColor. I'm renaming the accessor to getStyleCode() and switching to cellBgColor rather than adding wrappers, so each concept keeps a single name.

These renames have to land together everywhere. WidgetShowNote also calls the note accessor for the widget background. Other readers of the preference and of the old accessor probably exist and still need a search. The condition and the fallback branch stay as they are. A test should confirm that the reset restores the note colour only when the preference is enabled and the style is visible, and restores the list background in every other case.